On the screen for adding a custom drive purpose, submitting the form with no name entered is refused by the server. Today that refusal is not reliably recorded in the diagnostics log. It should be logged as an error for the driveTypes/create call, and the user should stay on the form so they can fix the input.

The add flow in DriveFragmentTest opens AddCustomDriveTypeActivity, fills the name and description into the form's emailInput and passwordInput fields, submits, and checks the happy path. Nothing covers an empty submit. When the server answers such a request with a 400, the app probably either drops the error or logs it without a clear operation label or status code. That leaves support with nothing to go on, and the activity may even close. I want the failure path in the create call to write an error log. Its message should be "Pridanie vlasteho ucelu jazdy (driveTypes/create)" and its comment should carry the HTTP status, and the activity should not finish.

The logging code sits in other files, probably in the create request's error handler, and I still need to look at how existing endpoints label their logs so this one matches. In the test, I click submit before filling anything. Then I wait through AppHost.waitFor until AppHost.storedLogs("error") contains an entry with that exact message and "400" as the comment. I also assert that add.isFinishing() is false. After that the existing steps continue on the same form, which also shows the form still works after a refusal.